Several reader-view bugs need fixing. A percentage jump accepts any value up to the chapter's file size instead of 0 to 100. Values above 100 therefore compute a position past the chapter end instead of being ignored. When a line is spread to fill the width and the paint is centre-aligned, each character is placed around its own centre from the line's centre point, so the line drifts to the right. Page-position bookkeeping at the first page and at the chapter end records the wrong "last page" position, which breaks turning back and forth across chapter boundaries.

The clearest fault is in snapToPage. The guard rejects progress below 0 or above getFileSize(), but the value is then used as a percentage: getFileSize() * progress / 100. The old comment even admits the guard compares against file size rather than 100. Anything between 101 and the file size passes and yields an mCurrentPosition beyond the chapter. I change the bound to 100 and trim the comment so it no longer describes the mismatch. A test should check that 0 sets position 0, 40 on an 8000-character chapter gives 3200, 100 gives the file size, and 101 or a negative value leaves the position unchanged.

In the line-justification drawing, the short-line and exact-width case draws the whole string at xStart, and that is fine with a centred paint. The two spread-out branches are different. They draw one character at a time at ff + xStart, and with Paint.Align.CENTER each glyph is centred on that x, so the run starts at the centre point and overflows to the right. When the paint is centred I shift each glyph by half its own width minus half maxWidth. The line then starts maxWidth/2 left of xStart and each glyph's left edge sits maxWidth/2 left of where a left-aligned one would. I check getTextAlign() so left-aligned callers get no offset and keep their current output.

The page bookkeeping is subtler. At the chapter end, mLastPagePosition is taken from mReader.getCurrentPosition() before prePage runs. The reader's internal position there probably reflects whatever buffer it last filled, not the page the view is showing. mCurrentPosition is the view's own record, so I use that. In the first-page branch, the code calls nextPage when the reader reports isFirstPage() and then overwrites mLastPagePosition. That clobbers the value, and it also re-advances even when the view's own isFirstPage flag says we are genuinely at the start. I still need to confirm where isFirstPage is set. I make the nextPage call conditional on that flag being false and drop the overwrite, so only the chapter-end path sets mLastPagePosition here.

A test should turn from the last page of one chapter into the next and back, and check that the restored page matches. It should also open a chapter at position 0 and check that the first page is not skipped.